The season-ticket handler only runs for Nanjing, but it checks this against the bare number 3201. Readers cannot tell which city that is, and the check can drift from the city codes defined in CityHelper. I want the check to use the named Nanjing code, with behaviour unchanged.

Two places in SeasonTicketHandlerImpl return early unless CityManager.getCurrCityId() equals 3201. The first is init(), before it registers the push handler for message 1000. The second is the season-ticket config fetch, after its earlier return check. CityHelper.CityCode already declares NANJING as a const of 3201, so this literal duplicates that constant. There is even a doc note on NANJING warning that SeasonTicketHandlerManager.start() uses the literal instead. Swapping in CityCode.NANJING through an import keeps the comparison identical, since the constant is the same value. I don't add an isNanjing() helper, because the sibling handlers and UI helpers are getting the same direct CityCode swap and should stay consistent.

The same cleanup has to reach SeasonTicketHandlerManager.start(), the Dalian check in MinorUiHandlerImpl, the Hefei check in YRCUiHandlerImpl, the background switch in MRCUiHelper and the bottom-component switch. After that, the stale note on NANJING goes. A test should pin down two cases. With city id 3201, init registers the handler and the config fetch continues past the city check. With any other id, both return early.